Several Robolectric UI test classes each carry their own private copy of the same small helper. It draws a chart view onto a throwaway bitmap canvas and collects every string the chart passes to drawText. The humiture, coffee and nutrition-scale tests have it as a method, and the food test writes it out inline. The copies are identical in substance, so any fix or tweak has to be made four times and can drift. The wanted outcome is one shared way to read a chart's drawn texts, used by all these tests, with each test asserting exactly what it asserts today.

Today HumitureMainActivityTest has a private static drawnTexts(View). It creates an ARGB_8888 bitmap sized to the chart's width and height, wraps it in an anonymous Canvas subclass whose drawText(String, float, float, Paint) override adds the text to a list, and calls chart.draw on it. CoffeeMainActivityTest has the same method. NutritionScaleTest has chartTexts(), which hard-codes the "record_view" id. FoodMainActivityTest repeats the body inline for "food_record_view". Nothing differs between these copies except which view they are handed, so duplication is the whole problem.

The natural home is AppHost. Every one of these tests already drives the app through it, and it already owns view lookup by id name. I'll make it a public static drawnTexts(View) and not an instance method. That keeps existing call sites like AppHost.drawnTexts(host.view("gsv_temp")) readable, and it works equally for the tests that hold a local host and the ones that hold mHost. Keeping the parameter a View, instead of taking an id name and looking it up inside, keeps the waiting and lookup behaviour of host.view separate from drawing. It also lets NutritionScaleTest pass its own view instead of keeping a wrapper. AppHost already imports Bitmap and Canvas, so it only needs Paint added. I'll check that it already has ArrayList and List imported.

The edge case worth keeping in mind is that only the four-argument String overload of drawText is intercepted. Any chart that draws through the char-array or CharSequence overloads would show nothing. That is unchanged from today, so moving the helper must not alter it. A zero-size chart would also make Bitmap.createBitmap fail, as before. In the humiture share test the call's result is ignored, and the call is made just to force a draw pass before tapping iv_share, so it must stay.

Afterwards each test file drops its now-unused Canvas and Paint imports, and all but Nutrition drop Bitmap too. Where they become unused, Coffee and Nutrition also drop ArrayList, and Nutrition drops View. I should check whether the humiture and food tests still need ArrayList or View elsewhere before touching those imports. No new test is needed. The existing assertions ("Avg21.5℃", "Avg48.5%", "Max21.5℃"/"Min21.5℃", "240.0", "260"/"143", "5", "74℃") pin down that the shared helper collects the same texts as the local copies did.